DataHolder has two event-logging entry points, submit and logEvent. They wrap a record, pick a library version and queue a log task on the background executor. They look like leftovers: the related dispatch helpers elsewhere are being cleared out too. I want them gone so the class keeps only what it still needs and nobody builds on a dead logging path.

Today submit wraps the given RecordBuilder in another RecordBuilder of kind LogFormat.TYPE_THICK, wrapped in an EventWrapper and a LogEvent. It casts primary to EventLogger and picks a version. That is the versionTask result if the task has already succeeded, and otherwise VersionLookup.DEFAULT for the logger's libraryName, so it never blocks. It then posts a LogTask to BackgroundExecutor. logEvent is a thin front for it: it fills a builder with tertiary as TranslateOptionsInfo plus the details, then calls submit. Neither touches other state in the class. Removing the pair outright is cleaner than keeping logEvent and inlining submit into it, since the whole path is meant to go.

Before I delete them I need to search the project for callers of DataHolder.submit and DataHolder.logEvent. I also need to check for subclasses or interfaces that might dispatch to them. If EventWrapper, LogTask or VersionLookup have no other users, they may become dead, but that needs checking rather than assuming. The ResourceHub.dispatchRequests removal is a similar cleanup. No new behaviour needs a test. The real check is that the project still builds and that any logging tests which went through these methods get removed or redirected.